The test suites for the app's tools each carry their own copies of shared test plumbing. One suite has a private helper that taps a view through the activity's window. Another suite works out screen coordinates inline and drags a finger in place. The helper that grabs a video frame as rgb24 bytes through ffmpeg lives in the draw-tools tests, yet other suites reach into that class to use it. Common test gestures and frame extraction should live in one shared place, so that suites stop depending on each other.

Right now DrawToolsTest has a static `frame(File, int)` that runs ffmpeg with `-ss` for the given second, reads one rgb24 raw frame from stdout, and asserts a zero exit code. TimeToolsTest and JoinToolsTest both call `DrawToolsTest.frame`, which ties them to an unrelated test class. In the sticker test, DrawToolsTest takes the grid's window location, adds the cell's offset, and sends a zero-length `TestSupport.drag` on the decor view. That is really a tap. HistoryTest meanwhile keeps a private `tap(Activity, View)` that sends a down and an up event at the view's centre through the decor view. Both of these are the same gesture written twice.

I'll move `tap` and `frame` into TestSupport as public statics, keeping their bodies the same apart from the trailing `idle()` in `tap`, which stays in HistoryTest's `menu`, and point every caller at them. That lets DrawToolsTest drop its `Arrays` import and the unused `window` local. HistoryTest can drop its `SystemClock` and `MotionEvent` imports. In JoinToolsTest I'll also hoist the constant `centre` offset out of the loop while I'm there. TestSupport will need imports for Activity, File, Arrays and assertEquals if it doesn't already have them. That still needs a look.

One difference worth checking is how `tap` finds the centre. It uses the cell's own `getLocationInWindow` instead of the grid's location plus `getX`/`getY`. After `scrollTo`, the cell's window location should already take the scroll into account, so the point should match. It's still worth confirming that every sticker is added, and the existing assertion on `layer.getChildCount()` pins that down. The frame-based colour assertions in the time and join tests should keep passing unchanged.